The bookmark storage code still talks to the database layer through opaque, meaningless type and method names: statements are bound with `e(...)`, adapters convert with `a(...)`/`b(...)`, and the adapter fields are typed with names that say nothing. This makes the bookmark binders, the row mapper and the scroll layout callback hard to read, review or change safely. We want all of this code to use the real SQLDelight statement, cursor and column-adapter types and their named operations, so the binding and decoding of pages, ayahs and tag ids is readable. Behaviour must stay the same.

Right now the default branch of ScrollLayoutBlock's callback casts its argument to `t5.g_2` and binds three slots with `execute.e(index, value)`. Slot 0 takes the surah number and slot 1 the ayah number. Each is pushed through `minPageAdapter` or `maxPageAdapter`, cast as `p5.a_2` and then as `q5.a_2`, via `.b(...)`, and each stays null when its input is null. Slot 2 always goes through `tagIdAdapter`. BookmarkInsertBinder, BookmarkUpdateBinder and BookmarkRowMapper follow the same pattern, using `.a(...)` to decode on the cursor side. The BookmarksAdapters fields themselves are typed `p5.a_2`. None of these names show what they do. From the calls, `e` is a long bind, `b` is encode, `a` is decode, and `u5.a_2` is a cursor.

I want to use SQLDelight's own types throughout. The statement becomes `SqlPreparedStatement`, whose `e` becomes `bindLong`. The cursor becomes `SqlCursor`, whose `a` becomes `getLong`. The adapter fields become `ColumnAdapter`, and the concrete casts become `IntColumnAdapter`, whose `b` becomes `encode` and `a` becomes `decode`. I could introduce local wrapper interfaces around the unclear types instead, but that adds a layer that hides the real library API. Since BookmarksAdapters is shared by every binder and the mapper, the switch has to happen across all of them together. Otherwise the casts won't line up. I'm keeping the existing cast-then-call shape, the `wb.f_2.i` null checks and the `Unit` return as they are, so the work stays a typing change.

The edge cases are the null paths. A null surah or ayah must still be bound as null in its slot and must never reach the adapter. Slot 2 must always be adapted and never bound to null. The tertiary value goes to `bindLong` straight from `encode`, with no `.longValue()` unboxing. I need to confirm that the `encode` return type fits the `bindLong` parameter. The slot order of 0, 1, 2 must not move, since the query's placeholders depend on it. I still need to check any other users of BookmarksAdapters, including its three-argument constructor and the `pageAdapter` used by last_pages, and give them the same types.

A test should run the callback with a surah and ayah present and then with each absent. For each run it should record the calls to `bindLong` on a fake `SqlPreparedStatement` and assert the exact index-to-value pairs, including null at 0 or 1. It should assert that slot 2 always carries the encoded tag id. A round-trip test through the insert binder and the row mapper should confirm that min page, max page and tag id come back unchanged.